A player's worn gear, meaning the head accessory, the worn backpack and its stored items, and the jetpack engine and tank, is kept only in a per-player memory map today. It is lost on logout or death and is never synced to clients. Players also have no screen for putting a backpack on. The gear should persist with the player, survive death, and be visible and editable from a gear screen.

Right now PlayerGear keeps a synchronized WeakHashMap from Player to a SimpleContainer of SIZE slots, and changed() only calls setChanged on it. Nothing saves that container, so it vanishes when the player object goes away: on relog, on respawn, and on dimension changes that make a new player object. Nothing syncs it either, so the client's copy is always empty. The wider project is to move the gear into a NeoForge attachment that is serialized with a codec and marked copyOnDeath. That attachment needs its own DeferredRegister, which has to be hooked onto the mod event bus from the mod constructor.

In this file I only wire things up. I call PlayerGear.register(modEventBus) next to the other registrations and bind the new PLAYER_GEAR menu type to PlayerGearScreen in the client menu-screen registration, beside the jumpspeeder and dock screens. Elsewhere, the menu type gets registered, a sync packet goes into AllPackets, and the backpack item's use() opens the menu. A test should check three things. The gear should be restored after a relog and after a death. Using a pack should open the screen on the client without a crash. A client should see the synced worn pack after a change.